Screens reach shared application services (config reporting, PIN/alert settings, offer type, VOD categories) through the application's `getPlaybackQueue()` accessor, which is misleading: those services have nothing to do with playback queuing. Callers should get them through an accessor that says what it returns, so the code reads correctly and is easier to maintain.

Today SettingsAlertController casts `app` to SFRTvApplication and calls `getPlaybackQueue()` to get the config service for the VIEW_SETTINGS_ALERT report. It does the same to get the pin service's `getAlertAdvance()` default, once when building the screen and once in `onAlertAdvanceChanged`. The same pattern shows up in AttachedDevicesPresenter, SearchController and MyContentScreen. The object returned clearly acts as the service provider: it hands out config, pin, notification and VOD category services plus the `ServiceProvider.OfferType`. The accessor name is simply wrong. I'm switching every caller to `getServiceProvider()`, which probably also needs the application class to expose it. I'm not adding a local variable or a helper, so that behaviour and code shape stay identical.

Nothing semantic should change. The same report is sent, and the same default advance is passed to SettingsStore in both places. I still need to search the rest of the project for leftover `getPlaybackQueue()` callers and decide whether the old accessor goes away. A test can check that opening the alert settings screen still tracks VIEW_SETTINGS_ALERT. It can also check that a negative advance falls back to the pin service default.